The track-info callback in Audio364514$17 uses an inconsistent method name, and it calls opaque access$ helpers, so it is hard to see what happens before dialog 2 opens. It should use the same listener method name and readable owner methods as the other audio activities. The dialog sequence must stay the same.

Right now Audio364514$17 implements TrackInfoListener through onTrackInfoLoaded. That method removes dialog 3 and calls Audio364514.access$5300. It fills the title, artist, album, year, shoutcast and description fields, calls access$5100, sets showingTrackInfo, calls access$5500 and then shows dialog 2. The listener callback is being unified as onTrackInfo across the sibling classes, so this override has to be renamed or it will no longer implement the interface. The access$ calls tell a reader nothing, so I am replacing them with direct calls on this$0. Matching the sibling Audio364514$18, I map access$5300 to hideTrackInfoLoading, access$5100 to updateTrackInfoViews and access$5500 to prepareTrackInfoDialog.

I keep the call order exactly as it is. Dialog 3 is removed and loading is hidden first. The fields are set, then the views are updated, then the flag is set, then the dialog is prepared, then dialog 2 is shown. Those owner methods must be reachable from this inner class, so Audio364514 probably needs them declared non-private; that still needs a look. A test should check that both a null and a non-null trackInfo end with dialog 2 shown, showingTrackInfo true and trackInfoShoutcast empty.